On the news detail screen, tapping like or dislike does not update the rating display straight away; the user only sees their vote once the server answers. The tap's vote should appear immediately, so the screen feels responsive while the request is still in flight.

In StateUpdater's case 0, updateUiState copies the current NewsDetailContract$UiState and swaps only the rating, produced by RatingUiModel.copy(state.getRating(), flag). That call carries the flag across but does not mark it as the user's like, so the optimistic vote is probably dropped and the UI waits for the server result. I want the flag stored as the rating's like, meaning the vote from the tap that shows before the server responds. I am keeping the rest of the state copy the same, with the same arguments and the 15871 mask, and only switching to a copy$default variant on RatingUiModel that writes the flag into the like field.

That helper has to exist in RatingUiModel, which is probably a separate change. I also need to confirm that the server response later overwrites the optimistic like, including when the request fails, so a stale vote does not stick. The comment should explain the intent. A test should dispatch a tap and assert the rating's like equals the flag before any server reply arrives, and that every other UiState field is unchanged.